The ad campaign editor screens are wired to the wrong helpers in several places, so the file does not line up with the rest of the project. The navigator local, the view-model owner lookup, the view-model factory, the effect lambda types, the surface, and a few content lambdas all point at mismatched references. Worse, the "upload image" control never opens a real file picker: it is hooked to an unrelated callback runner. Please repoint these to the correct APIs and make image upload open a picker limited to jpg, jpeg, png and webp, so advertisers can attach a creative.

The campaign editor composable resolves a navigator, a color provider and a view-model store owner. It builds an AdCampaignEditorViewModel from a remembered factory callback, collects its state, and runs two effects: one keyed on a unit value, one keyed on the view model. Several of these calls go through names that do not match what they should be. The navigator is read through LocalNavigator.KEY rather than the navigator local itself. The owner lookup returns an Identifiable from ViewModelStoreOwners. The class reference and the factory come from ClassRef and ResourceReader. The effects are cast to SuspendFunction2 with a UnitKey sentinel. The coroutine scope is created from CoroutineContexts.EMPTY. Each of these probably compiles against the wrong symbol or not at all, so I want them resolved to the navigator locals, the store-owner local, the type-reference and layout helpers, a Lambda2 effect type, and the standard kotlin.Unit and EmptyCoroutineContext values.

The real functional gap is in the image upload section. The remembered imagePickedCallback is handed to PlaceholderStyles.rememberCallbackRunner along with DispatcherHolder.DEFAULT and ScopeHolder.DEFAULT. That is not a file picker, so tapping upload can never present a chooser or deliver a chosen file to the callback. I will replace it with the file-picker helper. It gets a set of allowed extensions built from a list of jpg, jpeg, png and webp, and it receives the callback as a method reference to invoke. The second argument is a FoiaHelper built with 1. Its meaning is unclear from this file, and I still need to check what the picker expects there. The trailing 54 stays the same, and the result is still stored as the callback runner the rest of the section uses.

I considered keeping the callback runner and adding a filter on the callback side. That would still never open a chooser. Restricting at the picker keeps unsupported files out before they reach the upload path. Converting the list to a set also keeps the allowed types free of duplicates.

The remaining renames are targeted. The second remembered effect should build StateMachineTask instead of FilterJob. It still takes the view model, the color provider and the navigator with tag 5, and it is still rebuilt when any of those three instances change but keyed only on the view model. The modal sheet uses SurfaceKt.Surface with the same arguments. In the geo field, the button content becomes GeoFieldLabel over title and adGeoOption. The dialog's dismiss slot becomes GeoDialogClose over the dialog's open state. These are probably the correct lambda classes for those slots, and the byte tags stay as they are. All the composer bookkeeping stays identical: group keys, changed masks, remembered-value checks against ComposerDefaults.EMPTY, and the skip logic. That way recomposition behaviour does not shift.

Other files will need the matching declarations: the navigator locals, the store-owner local, the helper classes, the file-picker API and the new lambda classes. I need to confirm those exist with the signatures used here, especially that StoreOwner is accepted by obtainViewModel and resolveViewModelStore.

For testing, I want to pin down that tapping upload opens a picker that offers only the four image extensions, and that choosing a file invokes imagePickedCallback exactly once. The editor should still log and return early when no store owner is provided. The view-model-keyed effect should restart only when the view model instance changes. Opening and closing the geo dialog should still drop its remembered list.